The collector steps in app.viewmodel for the device-list, rate, totals, service-state and cellular-state flows are built on a local base class and a local function interface instead of the Kotlin coroutine runtime. Their create method also takes its arguments in the wrong order. This means they do not plug into the standard coroutine machinery the rest of the app uses. They should be proper Kotlin suspend lambdas, so that each emission is collected and written to the owner's state through the normal coroutine path.

Right now DevicesCollector extends a local SuspendLambdaBase and implements a raw, untyped Function2 from a local functions package. Its create takes the Continuation first and the value second. The invoke method casts its second argument to Continuation and passes both to create in that order. The standard kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object, Continuation) instead. So overriding it with the old order would not override anything, and the runtime would not reach our create. I'm switching the superclass to SuspendLambda and the interface to kotlin.jvm.functions.Function2<Object, Object, Object>. I'm also flipping create's parameters to (value, completion) and renaming the continuation parameter to completion for clarity. The constructor still passes arity 2 and the completion to super.

Keeping the local base class and adapting it would leave these collectors off the runtime's path. That is the root of the problem, so I'm not doing that. The same edit applies to RatesCollector, TotalsCollector, StateCollector and CellularStateCollector. I still need to check that nothing else refers to the old base class or the local Function2 before they are dropped. invokeSuspend is unaffected as long as it only reads value and owner, but that needs a look. A test should confirm two things. First, invoking a collector with a value and a continuation creates a fresh instance whose value is that emission. Second, separate emissions do not share one instance, as the invoke comment claims.